The PIN-update offer screen now uses the PIN close controller as its view model, but that controller cannot answer the offer. Accepting should start creating a new PIN. Declining, or pressing back, should close the flow exactly as finishing it does.

Today the controller exposes runCloseSequence, which syncs, commits and then emits PinEvent.Close whatever the brand ordinal. It also has pinCloseCoroutine. The update-PIN fragment, whose back press is always consumed and left to the view model, has nothing on the controller to call for its two buttons or for back. I want each offer outcome to reuse what already exists rather than add a parallel close path. Taking the offer launches pinCloseCoroutine, and putting it off launches runCloseSequence. Both run through launchWithLog, so failures are logged instead of lost, and the click handlers stay plain non-suspending calls.

Back is handled in a suspend onAction. It runs the same close sequence only for PinAction.Back and probably ignores every other action. I still need to check how the fragment forwards its back press into onAction. The new job test should confirm that accepting reaches the PIN screen, that a new PIN entered twice replaces the old one, and that a mismatched repeat keeps nothing.